Each time the picture gallery loads, it leaves a request queue running after its single GET request has answered. Opening the gallery over and over piles up idle queues and their worker threads. The queue should be shut down once the response or error arrives.

Right now getData() shows the progress dialog and queues one JsonObjectRequest on a queue. The success path logs the response and continues, and the error path hides the dialog and logs. Nothing ever stops the queue afterward. If that queue is created fresh for each call, which seems probable given "queue" is referenced in the listeners, every load leaves dispatcher threads alive. I still need to confirm where queue is declared and that it belongs to this request alone. It must be final, effectively final, or a field so the anonymous listeners can reach it.

I plan to call queue.stop() as the first thing in both onResponse and onErrorResponse. That way the queue is released on either outcome, just as the dialog already is. Putting it first means a later exception in the handlers does not skip it. Stopping inside the callback is acceptable because the delivery has already started. One thing a test should confirm is that a single load, whether it succeeds or fails, leaves no running queue, and that the dialog still closes in both cases.